The switch row in the settings list gets its views from AnalyticsHolder2. That is a generic holder with an unclear name and an extra numeric argument. It makes the boolean setting row hard to read and maintain. The row should have a clearly named view holder typed for its own layout.

Today SettingViewHolderBoolean takes an AnalyticsHolder2 and passes its rootLayout, cast to ConstraintLayout, to SettingViewHolderBase. In SettingsAdapter the holder is built with the root, an icon, a TextViewPlus, two TextViews, a SwitchCompat and a separator. A trailing 6 is also passed, which looks like a discriminator for a shared class. The type name says nothing about the list_item_settings_boolean row. Its fields are probably reused across unrelated layouts, so reading the boolean row's code means guessing which field is which.

I'll give the row a dedicated binding class with named fields for exactly those seven views and no discriminator. I'll keep the field name rootLayout so the super call and the cast stay as they are. The remaining uses of binding in this holder then need to move to the new field names. SettingsAdapter has to construct the new type, and its argument order must match the view lookups it already does. A test should inflate the boolean row and check that each field points to the right child view.